The Robolectric job tests each carry their own copies of the login and player-service setup. The search tests have a guest login that also shuts down the finished welcome screen, while the shared guest login in the test base does not. The download and pay tests each rebuild the phone login, and several suites bind AudioPlayerService by hand. When a fix lands in one copy, the others miss it. A stale welcome screen can still open the home screen a second time. Every suite should log in and bind the player the same way, from one place, with the welcome screen closed afterwards.

SearchJobsTest has its own loginAsGuestAndCloseWelcome. It builds WelcomeActivity, taps anonymous_login_tv, waits for the welcome activity to be finishing, and takes the next MainActivity. Then it runs the controller through pause, stop and destroy. The comment says why. The welcome handler may still hold a second "go to main" message, sent 200 ms after the user-info reply, and that message would start MainActivity again. The class also has a private bindPlayerService that builds an AudioPlayerService and registers its binder for bindService. BrowseJobsTest and DownloadJobsTest each repeat that binding inline. DownloadJobsTest also repeats the media-info provider, and DownloadJobsTest and PayJobsTest each write out the same phone-login sequence.

The real fault is that the base loginAsGuest leaves the welcome controller alive. That is why the search tests needed their own variant. I don't want a second guest helper, so I'll put the fix in AppTest. The base keeps loginAsGuest and gains loginByPhone(phone, password). Both end in one private enter(controller). It waits on "login" until the welcome screen is finishing, lets the system tear it down, and opens MainActivity. The teardown the search copy did by hand now lives in that shared step. SearchJobsTest then calls loginAsGuest directly, in voiceWithoutHotWordsHearsNothing and in openSearch. Its ComponentName, AudioPlayerService, Robolectric and ActivityController imports go unused and can be dropped.

For the player, AppTest already has a bindPlayerService that sets a 100 s track as the media info and binds the real service. I'll make it protected, not private, so suites share it. DownloadJobsTest calls it in its setup instead of the inline copy. BrowseJobsTest drops its @Before copy, since the base probably binds already, and that needs a look. In SearchJobsTest I still have to confirm that no call to the private bindPlayerService survives once it is gone. The phone-login suites keep small private wrappers: DownloadJobsTest's wrapper forwards PHONE and PASSWORD, and PayJobsTest's wrapper does the same but still passes the result through keep.

The edge case that matters is the delayed second message. After enter returns, idling the main looper must not bring up another MainActivity. A test should pin that down for both guest and phone login. It should log in, idle past the delay, and check that the next started activity is still the single MainActivity that enter returned. The existing search, download, pay and browse tests should pass unchanged on the shared helpers. If the destroy in enter is missing, the search tests are probably the first to fail.